The recycle bin screen lists only plain file names. Its rows should show each file's name, thumbnail and days left before purge, and a long press should start multi-select with checkboxes. Users need this to judge and pick files before they expire.

The bin activity currently fills a ListView with a simple ArrayAdapter of names. I am switching it to a RecyclerView driven by RecycleBinAdapter, with the activity acting as the adapter's FileListAdapter.FileActionListener. In this click listener, the branch that builds a folder path and opens the file calls listener.openFile. That name has to become onFileOpened to match the listener interface the activity now implements. In the same way, ItemLongClickListener has to call onLongPress instead of onSelectionStarted. The failure-toast branch gets its string through an unclear s() accessor on DebugToastFragment. I am changing it to the fragment's resources, which is the plain way to reach getString.

A few other pieces have to change too. FileItem built from a bin row needs deleteTime taken from createdTime, so the days-left count works. RequestCallback needs to act as a drawable request listener for thumbnails. A test should pin down the row name, the "2 days left" text for a file that is 28 days old, that checkboxes are hidden until a long press and visible after it, and that a tap then adds to the selection.